Theme colour attributes for status text, counters, icon tints and backgrounds are resolved through a project-local helper on ComposablesG, which has several variants. The wanted outcome is that every such lookup goes through the standard Material Components colour-attribute resolution instead. That gives one consistent, maintained path, and the in-house duplicate can later be retired.

In ComposeRowRenderer, the refresh-code status handling sets the text colour by calling ComposablesG.resolveColor with a context or view and an attribute. The error case uses R.attr.baseTextNegative and the success case uses R.attr.baseTextPositive. Other classes use the same helper, either a two-argument form, a three-argument form with a fallback of 0 or -1, or resolveColorAttr. MaterialColors.getColor takes a View plus the attribute, or a Context or View plus the attribute and a default; its only other Context form needs an error-message string instead of a default. So each call swaps one-for-one except the error case, which passes a Context with no default, and I import com.google.android.material.color.MaterialColors in each file.

One thing I still need to check is whether the two-argument ComposablesG form throws or returns a default when an attribute is missing. MaterialColors.getColor without a default throws, so behaviour may differ when a theme lacks the attribute. Callers that currently pass 0 or -1 keep that fallback through the three-argument overload. I'll leave ComposablesG itself alone until no references remain. A test should check that the error and success text resolve to the themed negative and positive colours.